The account-form filling helper sits privately inside the accounts test class, so other test classes can't reuse it. Upcoming synchronisation tests need to create accounts, sign in and synchronise from several test classes. The helper should be shared by all tests instead of being copied.

AccountsTest currently defines a private fillAccountForm. It builds a CreateAccountActivity through Robolectric, fills in the email and password fields, sets the agree checkbox, clicks the sign-up button and returns the activity. A new sync test class, which also extends AppTestCase, has to create accounts the same way. It also needs sign-in and synchronisation steps. Duplicating the form-filling code there would let the two copies drift apart. So I'm moving the helper up into AppTestCase as a protected static method with the same signature, next to new signIn and synchronise helpers.

Once the method lives in the base class, AccountsTest can drop its private copy and keep calling fillAccountForm unqualified through inheritance. AppTestCase then needs the imports for EditText, CheckBox, CreateAccountActivity, Robolectric and ShadowToast. AccountsTest's own imports may become unused and still need a look. AccountsTest's existing tests should pass unchanged, which confirms the helper behaves exactly as before.